MealProgramsCacheCallback writes meal programs to Realm through short, opaque method names whose meaning is unclear. The code should use Realm's public, documented API by name, so the cache write is readable and consistent with the rest of the Realm code, while keeping the same clear-then-insert behaviour.

Today saveMealPrograms calls V3 with MealProgram.class and then s4 with the list. The surrounding code calls W3 with a lambda on a Realm from getDefaultInstance, then closes it in a finally block. Judging by the arguments and their use, V3 clears a model's table, s4 inserts or updates a collection, and W3 runs a block in a write transaction. I am replacing them with delete, insertOrUpdate and executeTransaction. These are the documented Realm calls, and the neighbouring callbacks and the fragment should move to the same names. I am not restructuring the method or switching to try-with-resources as the fetch callback does. The goal is naming only, so the delete and the insert stay together in one transaction and observers never see an empty table between them.

MealProgramsSaveCallback has an identical helper and needs the same renaming. So do the fetch and load callbacks, the recipe-category callback, the fragment's refreshFromRealm and its diary handling, and the single-object r4 writes in the workout, post and measurement activities. The other Realm call sites probably still need a look for remaining opaque calls. Whether the helper copes with a null list probably needs checking at its caller. A test should pin down that after the callback succeeds, MealProgram holds exactly the new list, with no stale rows left over.